The fill-screen settings content is hard to read because a few types and values it relies on have short, meaningless names. The text style used for the follower notice, the fill description and the bezel-gap hint is typed as `sl1`. The row's spacing arrangement is built from `hb`. The empty base modifier is reached through `fk0.a`. I want these to carry descriptive names that say what they are, used the same way in every screen that shares them, with no change to what the screen shows or how it behaves.

In this composable, three pieces are opaque. The theme lookup `((hj0) composer.j(theme)).b.l` returns a text style, but the local that holds it is typed `sl1`. That happens three times: for the follower notice, for the fill description that is the weighted text, and for the bezel-gap hint under the slider. The row policy from `v31.a` gets `new hb(12.0F, new db((byte) 0))`, which from its use is a 12-unit spaced arrangement. The row's modifier is materialized from `fk0.a`, which is the empty starting modifier. None of these names tells a reader what the value is, so every visit means guessing from the call site.

The fix is to give each of these a meaningful name: TypeStyle for the text style, SpacedArrangement for the spacing arrangement, and a named singleton, EmptyModifier.instance, for the empty modifier. I am not adding wrapper functions or local aliases here, because that would leave the cryptic types in place and only hide them in this one file. These types are shared. ColorPickers builds 8-unit spaced arrangements and reuses the empty modifier as a base for a spacer. ScaffoldSlotContent pads the empty modifier for its title. ShortNavigationBar also holds a label style. So the rename has to reach every file that references them, or the project will not compile. While I am at it, the nearby node-factory and node-setter types and the shape parameters in other files get the same treatment.

Nothing about behavior should move. The arguments stay as they are: 12.0F and the `db` argument in this row, the 54 flag to `v31.a`, and the `TextKt.b` flag masks. A rename that compiles everywhere is most of the check. Beyond that, a screenshot or UI test of the fill-screen content should show the same spacing, text styles and layout as before, both for a follower phone and for the host.